The fragment behind the match screen's innings tab is named `PlayingXiFragment2`. That name reads like a copy of the scorecard's `PlayingXiFragment` and hides what it does: it lists each team's innings with their players. Give it a name that matches its role, so the tab wiring and tests are clear to readers.

DCS_HomeActivity builds its `TabPagerAdapter` with four pages: scorecard, innings, stats and odds. The innings tab uses `PlayingXiFragment2`. That class fetches the players for `DCS_HomeActivity.matchId` and fills an expandable list, with a header for each team and innings pair. It does not show a playing XI, and the "2" suffix suggests it is a variant of `PlayingXiFragment` when it is not. The fix is a plain rename to `InningsFragment`, which matches the `tab_innings` title it sits under.

Behaviour does not change. Only the class name, its constructor, and the references to it change. In this activity that means the import and the `addFragment` call for the innings tab. `DCS_HomeActivityTest` looks the page up by class and reads its `expandableView`, so its import and lookup need the new name as well. Any other references, such as layouts, other activities or resources keyed on the old name, probably need a search too. The existing test already covers the right thing: the innings page resolves to the renamed class and its list reaches the expected item count.